The parcel locker bottom sheet no longer builds against the reworked locker model, callbacks and screen modules. The locker states were renamed. The screen state now exposes different fields. The dialog data type was replaced. Close is now a suspending call that takes a force flag. The individual screens are reached under new names. Until the sheet is brought in line, the open-locker flow can't ship. The sheet should show the right screen for every state again, the attach-address-label step should come first, and every close or cancel action should go through the one close path.

Today the sheet reads `currentState` and `previousState` from the screen state. It seeds its saved dialog data with `ParcelLockerDialogUi.fromParcel`. It switches over states such as `Intro`, `BluetoothDisabled`, `NetworkUnavailable`, `LocationDisabled` and `PermissionDenied`. Cancel actions call `eventHandler.onCancel(false)`, and close actions call a plain `onClose()`. None of these match the current APIs. The screen state now carries `primary` and `secondary`. The dialog data is `OpenParcelLocker`, built with `OpenParcelLocker.Companion.create`. The setup states are named after the checks they represent: `AttachAddressLabel`, `CheckBluetoothAvailable`, `CheckNetworkAvailable`, `CheckLocationServicesEnabled` and `CheckPermissionGranted`.

The callback surface is the real cause of most edits. On `OpenParcelLockerCallbacks`, `onClose` and `onContinue` are both `suspend (Boolean) -> Unit`, and there is no `onCancel` at all. So every cancel and close has to become `scope.launch { eventHandler.onClose(false) }`. That covers the Connecting, Opening and DoorOpen cancel buttons, the DoorClosed confirm, and both error buttons. `HandleAnimationState` has no coroutine scope yet, so it needs its own `rememberCoroutineScope()`. The first step also changes from the old intro to the attach-address-label screen. That screen takes a close handler first and then a continue handler, so the argument order must be checked.

I'm passing `false` everywhere rather than forcing the close. According to the documentation of `onClose`, true closes the sheet even while the locker is being opened. With false, a close during Connecting or Opening is probably held back by the controller so it can ask for confirmation first; the new confirm dialog about a connection in progress points that way. Forcing it from the sheet would skip that prompt. In the DoorClosed confirm, `onConfirmOpened()` must still run before the close is launched, so the parcel is marked as collected first.

The screens themselves are now reached through their file-level holders: `ConnectingContentKt.connectingContent`, `ErrorContentKt.errorContent`, `HelpContent.showHelpContent`, `FeedbackContentKt.FeedbackContent` and the rest. Each is called with an explicit `currentComposer, 0` argument, as the updated controller and dialog files already do. The three layout slots become named lambdas passed into `ParcelLockerCustomLayoutKt.ParcelLockerCustomLayout` with a `Function2` cast. The reason for that cast is unclear to me, so I'll keep it exactly as the layout expects and not try to tidy it. `content1` still renders all five state screens with the flag off and no-op handlers, and `content2` still passes `previousState !is LockerState.Error` to the animation. The permission screen's parameters are now `onGoToSettings` and `onClose`. The help callbacks get explicit `Boolean` and `LockerProblem` parameter types, which means importing `LockerProblem`. `OnLifecycleEvent` now comes from the parcel list observers package.

There is one behaviour shift to keep deliberate. The error close button now tracks `trackSwipErrorRetry(lockerError)` instead of the old parcel locker error event, and it still tracks only on close, never on cancel. Both error buttons now go through `onClose(false)`. They differ only in whether they track the event, so the comment about cancel doing nothing needs a look afterwards. The controller wiring for the other extension names, such as `onHelp`, `onErrorDismissed` and `onParcelSelected`, is being updated in the other files, and the remaining screen modules probably need checking too.

A test should fix the state-to-screen mapping, including the new first step. It should check that every cancel and close path calls `onClose` with false, that DoorClosed confirms the open before closing, and that the error close tracks the error exactly once while the error cancel tracks nothing. It should also check that the saved dialog data follows a changed parcel but keeps its last value when `create` returns null.